When the system recreates the checkout screen while the MTN MoMo number sheet is open, the restored sheet can no longer hand the picked number back to the checkout, and recreating it can fail outright. After a restore, that stale sheet should be gone, and choosing MTN MoMo again should open a working sheet that pays with the entered number.

PaymentNumberSheet is built only through a constructor that takes the sheet style and a Function1 callback. The callback carries the picked number back to the screen that opened the sheet. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails. Even if it restored, the callback would belong to the old PayViaActivity. I can't serialize a lambda into arguments. So I'll add a no-argument constructor that passes the default sheet type and a null callback. Then in onCreate, after the result launcher is registered (AndroidX requires that to happen before the fragment starts), I'll dismiss the sheet when the callback is null. The screen's MTN option already opens a fresh sheet with a live callback, so nothing is lost.

The test in PaymentJobsTest opens the MTN sheet and restores the activity. It asserts that no PaymentNumberSheet remains among the new activity's fragments. It then picks MTN again, pays with a number from the new sheet, and waits until exactly one entry appears in mtn_requests. That pins down both that the stale sheet closes and that a fresh one pays.